The ad core's SDK startup, in AdCoreConfig, registers the support module's coin/withdraw service and sets up and registers the internal message service. That ties the core to support-module classes. Core init should stop doing this, leaving those services to be wired elsewhere.

Right now AdCoreConfig's init step, after loading ad source configs and setting up ContextHolder and the image loader, registers CoinServiceImpl under CoinService in ServiceLocator. It also builds an InternalMessageService, calls init(app) on it, and registers it as IInternalMessageService. The comment there says these belong to the support module. That is the problem: the core reaches into support-module implementations directly, so it cannot start without them and both halves are coupled. I am dropping those registrations and their imports from AdCoreConfig rather than guarding them, because a core that still references the classes keeps the dependency either way.

Whatever now looks up CoinService or IInternalMessageService probably needs that registration to happen somewhere else, likely in the support module's own startup. I still need to check who registers them and whether any lookup runs before that. StartChainTest asserts that after startSdk the locator returns a CoinServiceImpl, which no longer holds, so that assertion and its imports go. The test should keep pinning only that startSdk leaves AdCoreConfig initialized.